The form binding classes (trade licence, document, contact verification, steps and others) do not build against the standard androidx data binding library. They depend on a project-local include helper and a `ViewUtils` from old packages, and on library internals that are not part of its public API: the containing-binding field and the internal execute method. They also leave out required abstract members. I want these bindings to compile and run on the stock `androidx.databinding.ViewDataBinding`. Included layouts such as the error view should still be mapped, linked to their parent and refreshed as they are today, so the forms keep working after we drop the private helpers.

Today `TradeLicenseFormBinding` builds its include table from `app.multi.IncludedLayouts` and registers the error_view include at slot 16 inside the root (slot 0). It then maps views with a four-argument `mapBindings(root, 36, ...)`. The included `ItemBinding` is linked to its parent by writing `mContainingBinding` directly, and the include is refreshed through `executeBindingsInternal()`. The field-error clearing goes through `util.ViewUtils`. The stock library does not offer these shapes. Its include table is the nested type on `ViewDataBinding`, and `setIncludes` takes the layout names before the index and layout-id arrays. `mapBindings` takes a component first. The containing field and internal execute method are not meant to be touched from subclasses. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract, so it cannot compile.

I am moving each piece onto the public surface and leaving the data unchanged. The include table now comes from `ViewDataBinding`. I reorder the `setIncludes` arguments but keep the same slot, layout and name: 16, `R.layout.error_view`, "error_view". I pass `null` as the component to `mapBindings` and keep the count at 36. Where the code wrote the containing field, I call `setContainedBinding`, still inside the existing null check. I refresh the include through `executePendingBindings()`. `ViewUtils` now comes from `databinding.adapters`. The document, contact verification and steps bindings get the same treatment, so I keep them consistent.

This class has no variables and no observable fields. So `setVariable` returns false to report the variable as unhandled, and `onFieldChange` returns false to ask for no rebind. I am not adding any dirty-flag logic for them. I still need to check how `executePendingBindings` behaves on an include once it has a containing binding. It must not send the refresh back into this binding's own pass. I also want to confirm that `setLifecycleOwner` still reaches the include.

A test should inflate the form and check several things: the error view binding is non-null and mapped from slot 16, the root carries this binding under `R.id.dataBinding`, and executing pending bindings clears the field errors and refreshes the include without looping. Setting a lifecycle owner on the form should also set it on the included binding.